EditPhoneRequest still hands out RxJava Observables for verifying the pay password and submitting a new phone number. The rest of the user request classes are moving to Flowable, so this class should do the same. Both calls should behave as before: same endpoints, same default RetrofitHelper instance, same RequestTransformer wrapping. Only the stream type returned to callers changes, which keeps it consistent with its sibling EditPayPassWordRequest.

Today EditPhoneRequest has two methods. fetchVerifyPayPassWord calls editVerifyPayPassWord on UserEditApi, and fetchModificationPhone calls modificationPhone. Each builds the call through RetrofitHelper.getInstance(), wraps it with compose(new RequestTransformer<BaseBean>(this, observable)) and returns an Observable<BaseBean>. The verify method shares its endpoint with EditPayPassWordRequest.fetchVerifyPayPassWord. That class, along with the feedback, order, search and collections requests, is switching to Flowable. Leaving this one on Observable would make the shared endpoint return two different stream types.

The change is just the type. I swap the io.reactivex import and declare the local and the return value as Flowable<BaseBean>. The request-building and the compose call stay as they are. I could convert with toFlowable at the boundary, but that needs a BackpressureStrategy for single-response calls, and it would leave the Observable form in place. Changing the types only compiles if UserEditApi's editVerifyPayPassWord and modificationPhone return Flowable, and if RequestTransformer can act as a Flowable transformer. Both probably change alongside this, and I still need to check them. Callers that subscribe with Observers, likely in the phone-edit presenter, will need Subscriber-style handling. A test should pin down that both methods emit one BaseBean and complete, and that errors still reach the subscriber through the transformer.